The scheme set edit form misbehaves in two places. When fee sharing is on, locking the scheme configuration fields only covers some rows of the sub-entry, so the other rows stay editable. Also, opening the write-off operation picker on a bill row with no operations chosen yet throws an error. The form should lock every configuration row under fee sharing and open the picker cleanly when nothing is selected.

Right now the fee-share disabling runs inside the loop over the msmod_scheme_bill entry rows. It uses that loop's index i to call setEnable on SCHEME_CONFIG_KEY. But those fields probably live on the msmod_sch_subentry sub-entry, whose row count has nothing to do with the bill entry's row count. When the sub-entry has more rows than the bill entry, the extra rows stay editable. I'll move the feeShare block out of the bill loop and iterate over getEntryRowCount("msmod_sch_subentry") on its own, disabling each row. It runs once, not once per bill row. The per-row preset handling for cwriteoffbillfilter keeps working off i as before.

In the operation-picker code, getValue("rewriteoffop") or getValue("writeoffop") can return null for a row where nothing has been picked. Calling split on that throws. I'll wrap both branches in a null check so filterOp keeps whatever default it had, which I should confirm is an empty list and not null further on. Tests should check that every sub-entry row is disabled when the two row counts differ, and that the picker opens on a row with an empty value.